Java callers reach RoomMessageHandler's state through Kotlin getters and setters such as getRoomInfo() and getUserRole(). Other code is moving to direct field access. These members should be exposed as plain fields so Java code can read and write them directly. The singleton instance should be reachable only through getInstance().

Today RoomMessageHandler declares context, roomInfo, roomId, userRole and messageHistory as ordinary Kotlin properties. Java therefore sees them only as generated accessors. The companion's `instance` is public, so Java can also get at it apart from the @JvmStatic getInstance(). Related code elsewhere, for example roomInfoLiveData in the view model, is moving to direct field reads. I want this class to match so Java can write handler.roomInfo or handler.userRole. Marking these members @JvmField does that without changing their Kotlin semantics. `context` stays a val and becomes a final field.

Making `instance` private keeps getInstance() as the one entry point, which is what a lazily created singleton needs. @Volatile stays on it. The catch is that every Java call site using the old getters and setters, or touching `instance` directly, must be found and updated, or it will stop compiling. That still needs a project-wide search. The other members such as flag and disposables keep their accessors, so callers of those are unaffected. A build of the Java callers is the real check. A small test should confirm that getInstance() returns the same object on repeated calls.